An element of a template video stores only the path of its filter, not the filter itself. When the filter page reopens an element, it cannot restore the chosen filter as an object, so it cannot reapply it to the preview or report its name. Each element should keep the picked filter, and the filter should survive being passed between screens.

StaticElement has layerId, filterPath, tempFilterPath and an intensityMap keyed by path, and it is parcelled field by field in a fixed order. The filter page needs the whole Filter object, with its path and English name. It reads it back as it.filter to call setFilter on the render layout, and the render layout's applyFilter sets the filter, filterPath and intensity on each target element. So the element needs a nullable filter property of the mediabridgelib Filter type. Because Filter is Parcelable, I write it with writeParcelable and read it with readParcelable using Filter's class loader. I place it just before filterPath in both the writer and the reader so the order matches exactly. A null filter, meaning none was picked, goes through writeParcelable as null, so the reader must accept null.

I keep filterPath alongside the filter rather than deriving it, since intensityMap and other readers still use the path. A test should round-trip an element through a Parcel, once with a filter and once with null. It should check that filter, filterPath, tempFilterPath and intensityMap all come back unchanged.